When more apps load at the bottom of the app list, the pull-to-load footer is marked as finished successfully before the response is parsed. If parsing then fails, it is reported finished again, this time as failed. Newly appended rows are also signalled to the list as changed rather than inserted, so the list may not animate or lay them out correctly. Load-more should report success only when the page really loads, and appended rows should show up properly.

In onSuccess, the callback calls outer.binding.srl.finishLoadMore(true) first, then parses the body with Gson into outer.outer.map, pulls listmap1 from it and appends it to listmap. A JsonSyntaxException, or a NullPointerException from a missing key, lands in the catch, which calls finishLoadMore(false). So a failed page first reports success and then failure. I'll move the success call to the end of the try, after the adapter notification, so it only runs when everything before it succeeds. The catch keeps its finishLoadMore(false), and that becomes the single report on failure.

The notification is also wrong. After addAll, the range starting at listmap.size() - listmap1.size() with length listmap1.size() is new data. notifyItemRangeChanged tells the RecyclerView that existing positions changed, even though those positions did not exist before. notifyItemRangeInserted with the same start and count is the right signal. It also fits the Slide transition started on outer.binding.rv. The index math stays as it is. An empty page gives a zero-count insert, which probably does nothing. A test should check that a malformed body calls finishLoadMore only with false, that a valid page calls it once with true, and that the adapter gets an insert for exactly the appended range.